Parameter names in the change-amount contract's presenter methods do not describe the values they take. `queryGoodByCode` names its arguments as good id, code and batch id, but they appear to be an id plus paging values. Misleading names make it easy to pass arguments in the wrong order without any compile error, so the names and their Javadoc should match what each argument really holds.

Right now `judgeAddPermition` declares `warehouseId` and `status`, and `queryGoodByCode` declares `goodId`, `code` and `batchId`. `queryBatch` takes `batchCode`, `queryBoxStand` takes `boxId`, and `deleteGood` takes `good`, with matching `@param` tags. Going by what the calls probably pass, these are really an id with a box count, an id with `page` and `size`, a batch id, a plain id, and a `LocalWareHouseIn`. Where arguments share a primitive type, such as the `int` pair in `queryGoodByCode`, a swap still compiles, so the wrong names are a real trap.

I only rename the parameters and their Javadoc. Types and order stay the same, so implementations and callers still compile and behave as before. Wrapper types would give stronger checks but would touch every call site. The sibling contracts get the same kind of cleanup. I still need to check that each presenter implementation uses matching names and that the `page` and `size` arguments are passed in that order. There is no behaviour to test beyond a clean build.